The dynamic filter in BmBaoCaoCTManagerImpl compares the ID fields bmBaoCaoCotId, bmBaoCaoHangId and bmSheetId with LIKE. That is wrong for ID columns and can fail or behave oddly in JPQL. Filtering on these IDs should be an exact equality match so lookups return the intended rows.

The where-clause builder adds a condition for each non-null filter argument. For bmBaoCaoCotId, bmBaoCaoHangId and bmSheetId it currently produces "o.field like :param". These fields are IDs, probably numeric, and LIKE is a string operator. Depending on the JPA provider, applying LIKE to a numeric path can give a query error or an implicit string comparison. Neither is what a caller filtering by a specific column, row or sheet expects. The fix is to keep the same structure, with the same parameter names and the same WHERE/AND joining, and replace LIKE with "=". The parameter-binding code therefore stays as it is. Switching to a CONCAT-based LIKE would keep the partial matching, but nobody needs partial matching on IDs.

The same cleanup is happening in related managers, such as loaiBaoCao in BmBaoCaoManagerImpl, so the style stays consistent. A test should filter by each ID alone and in combination, check that only exact matches come back, and check that null arguments still leave their condition out.